The task classes in the tasks package are built on a type called i_2 whose fields and methods carry one-letter names (b(), c, d, e, f, a_4), alongside listener types from e6 such as dp1. That makes the continuation and listener code hard to read and hard to test. The wanted outcome is descriptive names throughout, with behaviour unchanged.

ContinuationListener keeps an executor, a continuation and the continuation task, typed as i_2. Its onComplete posts a ContinuationRunnable so the continuation never runs on the thread that completed the source task. The logic is sound, but every signature exposes i_2. Elsewhere in the package, code reads task.d for cancellation, task.c for completion, calls c(e) to fail and d(result) to succeed, and locks on a_4. Nothing about that says what it does. The task type is already being renamed to Task, with mComplete, mCanceled, mLock, mListenerQueue, setResult, setException and isSuccessful, so this class has to follow. I will not add wrappers or aliases over the old names. That would leave two vocabularies in the package.

In this file only the field type, the constructor parameter and the onComplete parameter change, plus the import of i_2, which goes away. Because OnCompleteListener's onComplete now takes Task, the override must match or it no longer compiles. Nothing in the logic should move. The executor handoff and the mTask field stay exactly as they are. The existing tests should pass with only their names updated. The most important one checks that next is not complete until the posted work runs, and that a WrappedTaskException's Exception cause lands in mException.